The shared app state and the database helper carry "Favorite" names. Yet they hold much more than favorites: the current screen, offline mode, text size, default language strings and the history list. The helper opens the whole translator database. These names mislead anyone reading the history, home or offline code. They should be renamed to say what they really hold, with behavior left as it is, and the offline tests should still pass.

Today the shared static holder in app.ui is FavoriteStore. It carries currentScreen, offlineMode, textSize, defaultStr1, defaultStr2, favoriteItems and a generic items field that the history loader fills. FavoriteDbHelper opens "MY_DATABASE" at version 2, and both the favorites and history loaders query the translator table through it. The row type built by both loaders is FavoriteEntry, even for history rows. So the names suggest a favorites-only scope that the code does not have. I am renaming the holder to AppState, the helper to TranslatorDbHelper and the row type to SavedTranslation. The ambiguous items field becomes historyItems, so it is clear which list HistoryLoadTask publishes next to favoriteItems. I want a plain rename, not a split of the state into several classes, because nothing about behavior needs to move and a split would touch many more call sites.

Every reference has to follow the rename: HomeActivity's imports, initViews, the default str1/str2 writes and the helper cast; the two load tasks; and probably other activities I still need to grep. The offline test refers to the old names in its @After reset, which clears offlineMode and currentScreen, in the picker test that sets currentScreen to "1", and in the rows() helper that reads the translator table. It should switch to AppState and TranslatorDbHelper and keep asserting the same database rows and screen state. That way it pins down that the database name, version and query are unchanged.